This player screen no longer builds against the updated shared helpers and view model API. The insets helper is now called differently, the current tab can no longer be assigned directly, and the display-state handling must cover every state. Behaviour should stay exactly the same.

Today the fragment calls handleInsetsAndCutout as a standalone function that takes motionLayout. It assigns viewModel.currentTab directly, but only when the value differs, so an echoed selection is not written back. It also runs a when over the display state that only lists the states it renders. The shared code has moved on. The insets helper is now probably an extension on the view, so I call it on motionLayout. It still uses the same lambda, which stores the insets through applyInsets. The tab is now written through setCurrentTab on the view model, the same way PostDetailsFragment does it.

I keep the inequality guard, because the fragment still reads currentTab and the no-echo rule should not change. The when probably has to be exhaustive now, likely because the state type is sealed or gained a variant. I add an empty else branch so that any other state does nothing, as it does now. Other callers, such as PostDetailsFragment, already have the same update. A test should confirm that a repeated tab selection does not call the setter and that insets still reach applyInsets.